Every test class clears the static ActivityStack on its own, with finishAll calls scattered through @Before and @After methods and test bodies. Some classes do this and some don't, so leftover screens can leak between tests. Clearing should happen in one place, before and after each test, for every test that uses the server rule.

ActivityStack is a static singleton, so any screen left open by one test can trip the "already open" checks in the next. TestServer's before() already calls finishAll, but its after() does not. To make up for that, test classes have grown their own finishAll calls. In this case-live-detail test the call sits at the top of the test body, and elsewhere it lives in @Before or @After hooks or in helpers. Ordering among JUnit rules and hooks makes the extra before-test calls redundant, and the after-test ones cover only the classes that remember to add them.

I'm adding finishAll to TestServer.after() and changing its comment from "earlier tests" to "other tests". With that, this test can drop its own call and its ActivityStack import, and the other classes can lose their hooks. I'm keeping calls that reset state in the middle of a test, such as the one inside SelectContactActivityTest.choose. These tests should still pass, and any class that ends up with no remaining use of the @Before or @After imports should have those imports removed.